The field on PathWalker2 called speed2 actually holds an alpha value: it is loaded through ColorUtil.percentToAlpha and used as a tint alpha and a render-state value. The name misleads readers and callers. It should be named for what it holds, with no change in behaviour.

In load, PathWalker2 reads a short and passes it through ColorUtil.percentToAlpha before storing it in speed2. That value is then used as an alpha. QuadShape.load passes it to setTint, which combines it with an RGB through ColorUtil.withAlpha. LevelData hands it to sprite.applyRenderState for non-reversed walkers, and a comment there calls it a path speed. Nothing treats it as a speed, so I am renaming the field to alpha. This is purely a rename: the read order, the type and the percentToAlpha conversion stay exactly as they are.

The field is public, so every reference to it has to move with it. That means QuadShape's setTint call and its comment, and LevelData's applyRenderState call and its comment. While I am in setTint, its parameter named speed should also become alpha, and the comment about being reversed only when the value is exactly 100 should be reworded to match. In QuadShape I am also renaming isBlocked's parameter from x to action, since it is passed straight to applyState. No test is strictly needed beyond compiling. A load round-trip would confirm that alpha ends up with the same value speed2 had.